The reply input panel's method for opening the input is called applyCloseButtonState, yet it focuses the field, adjusts padding and makes the input layer visible. It has nothing to do with a close button. The name misleads anyone reading the sub-reply pages. It should be renamed to say that it opens the input, with no change in behaviour.

In ReplyInputPage, applyCloseButtonState requests focus on inputField, calls adjustViewPadding and sets inputLayer visible. In other words, it brings up the reply input. Both SubReplyPage and SubReplyDetailPage call it in every place where the keyboard should open. That covers the first load when showSoftInput is set, tapping the reply's title, time, content or sub-reply area, and choosing an answer to reply to before onSubmit fills in the "reply to nickname:" prefix. At those call sites, the comments talk about opening the input, while the method name suggests button styling. I'm renaming it to showInput, which matches what it does.

This is a pure rename, so the method body and every calling condition stay as they are. That includes the reply.isVisible() and firstLoad checks and the reset of sortKey and targetUser. The method is public, so any other callers need a project-wide search before the old name goes away. No new test is needed, since behaviour is unchanged. The existing flows, opening the input on tap and on first load, should still bring up the keyboard.